The ID-card photo popup code uses raw magic numbers and strings: gravity 80 in showAtLocation, -1/-2 for popup width and height, and "layout_inflater" as the service name. These make the code hard to read and easy to get wrong. They should be replaced with the named Android framework constants, with no change in behaviour.

ShowBackPopupClickListener builds an IdCardPhotoPopup for side 1 with backKey as the file name. It shows the popup with showAtLocation against the ll_addIDCardFront view, passing the literal 80 as gravity. That 80 is Gravity.BOTTOM. The sibling front listeners even carry a comment explaining this, which shows that a reader cannot tell from the number alone. I want to use Gravity.BOTTOM directly and add the android.view.Gravity import. The offsets stay 0, 0 and the anchor stays the front layout, so the popup still rises from the bottom exactly as before.

For consistency, the same swap applies to ShowFrontPopupClickListener, ShowFrontPopup202ClickListener and ShowBackPopup202ClickListener. Inside IdCardPhotoPopup, the -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Because every constant has the same value as the literal it replaces, a test only needs to confirm that the popup still appears at the bottom, full width, with wrapped height.